The "forgot pattern" path on the pattern-lock screen is broken. When a user gives up on their pattern and is asked for their mail password, the OK button does not really check what they typed. The existing test presses OK with nothing entered and still expects the lock to be cleared and the app sent back to its main screen to sign in again. This path should work as follows. A wrong password is refused with a "verification fails" message. An empty one is refused with a "password empty" message. In both cases the dialog stays open. The correct mail password turns the lock off and closes the lock screen. On the next start, the app should reload the account and go straight to the inbox without asking for a pattern.

Today SetPasswordActivity builds the mail-password dialog itself and wires dialog_login_ok to a DialogConfirmClickListener that only receives the EditText. The existing test reaches the dialog by drawing a wrong pattern three times. It then presses OK without typing anything and expects MainActivity to be started with updateAccount set to true. So the current flow probably accepts an empty field and relies on a full re-login to recover. It never compares the entry with the stored mail password. The lock screen also has a text_forget_password link, and that is the natural way in.

The listener cannot do a proper check as long as all it holds is the text field. It needs the activity as well: to show toasts, to find the current account, to turn off the pattern lock and to finish the lock screen. I plan to wire the OK button to the DialogConfirmClickListener class in the activity package, constructed with (this, edit). That keeps the checking logic in one place that other screens can probably share. The alternative is to grow another inner class inside SetPasswordActivity. Restarting MainActivity after a correct password is heavier than needed. Once the user has proved they know the password, the lock can simply be switched off and the lock activity finished.

There are several edge cases. An empty entry should show R.string.password_null. A non-empty wrong entry should show R.string.verification_fails. Either way the dialog stays showing, so the user can retry without reopening it. Only the matching password dismisses the dialog and finishes the activity, and the old pattern must then stop verifying. The harder case is the restart. If the lock is cleared only in memory, or the current account is left unset, a fresh MessageList launched while GlobalVariable's check flag is on might still push the user to the lock screen. I still need to confirm that MessageList reloads the account from storage and sees the lock as disabled.

In the test, the MainActivity import goes away. I need Dialog, EditText, ShadowToast and assertNull. I also need a small helper that reads R.id.toast_text from the latest toast, since the app seems to use a custom toast view.

The test should enter the flow through text_forget_password. It should type "wrong" and press OK, then assert the verification_fails toast and that the dialog is still showing. Next it should press OK again without typing anything new and assert the password_null toast. Then it should enter the real password "pa" and assert that the dialog is dismissed, the activity is finishing, and LocusPassWordView no longer accepts "0125". Finally it should simulate a cold start by setting the current account to null and turning password checking back on. It then builds MessageList for the inbox and asserts that no further activity is started.